Helpers such as showText, checkPermissionImageMedia and requestPermissionImageMedia make every caller pass the current activity as a parameter, even though callers are always inside an activity. This is redundant noise at each call site. The helpers should work on the calling activity implicitly, and call sites should stop passing `this`.

In SaveQRCodeActivity, showText is called with the activity as its first argument when the text to encode is longer than 1500 characters and when inserting data fails. The iconMore click handler also passes `this` to checkPermissionImageMedia and requestPermissionImageMedia. Every one of these calls runs inside an activity, so the extra parameter tells us nothing. Turning the helpers into extensions on the activity type, or members of IxbemexActivity, removes it. An extension is probably the better fit if other activities that do not extend IxbemexActivity also use these helpers, and I still need to check that.

The call sites here just drop the argument and keep the same messages and the same branching. The helper definitions change elsewhere, so every other caller in the project has to be updated or the build fails. The compiler will catch any I miss. A test should confirm that the "Data too big" toast still shows and the activity still finishes, and that the permission branch still either opens the image chooser or requests permission.